The item-type enum in com.badlogic.gdx.data.types is named b_2, and its category enum c_2. Call sites such as the life refill check in LevelPlay read poorly, and nobody can tell what the type means. Rename both to descriptive names throughout the codebase, with no change in behavior.

In LevelPlay, onTheMainScreenWithALife shows MainLayer and clears the main screen's popups. If LifeService.isLifeAvailable() is false, it calls b_2.LIFE.increase(1). The enum's constants include NONE, LIFE, COIN, TIME_LIFE_UNLIMITED and PASS_MAX_LIFE, and it carries a category field whose values are None, Coin, Life and TimeBuff. So ItemType and ItemCategory are the honest names. It should be a pure rename. An alias or wrapper would leave two names for one thing, so I rename the type itself. The constant names and the ids stay as they are, because stored preference keys such as "IUTIME_END_" plus the id depend on them.

Every import and use has to change together, or the build breaks. That covers LevelPlay, LifeManager's signatures and checks, LifeRulesTest, and probably other callers I still need to search for. No new test is needed. The existing life-rule tests should pass unchanged once they refer to the new names.